After a redemption on the Redeem screen, the remaining balance is saved as a decimal string such as "30.0" instead of "30". The balance then reads oddly wherever it is shown, and the next time the screen parses "Coins" as an integer it fails, so a second redemption can break. The balance should always be saved as a whole number. The screen's Firebase code also refers to classes under unclear short names that do not match the Firebase names used by the rest of the project and its tests, so this file needs to build against those same names.

In the button handler, once a request is accepted, Redeem shows the congratulations dialog. It then works out `remaining` as `Integer.parseInt(rewardsPrefs.getString("Coins", "0"))` minus `Double.parseDouble(quantityInput.getText().toString())`. Because one side is a double, `remaining` is a double, and `String.valueOf(remaining)` produces text like "30.0". That text goes back under "Coins" in the "Rewards" preferences. `onCreate` reads the same key into `coins` and shows it in the balance view, so the user sees "30.0". The redeem path also reads the key back through `Integer.parseInt`, which rejects "30.0". The first redemption therefore quietly corrupts the value that every later one depends on.

The smallest fix is to cast `remaining` to `int` before turning it into a string, so the stored value matches the integer form the rest of the screen expects. I could change the read side to parse doubles instead, but that would spread decimal balances through the app and still show "30.0" in the balance view. Keeping coins as whole numbers is what the existing `Integer.parseInt` calls already assume. One edge case: a fractional quantity such as "10.5" is still subtracted as a double, and the cast drops the fraction. For the normal whole-number input the result is exact.

The other part is the Firebase references. The file imports and uses types named `c_2`, `e_2`, `h_2`, `j`, `b_2`, and `com.google.firebase.database.a`, and it calls `dataSnapshot.a(...)`. These names are unclear, and they do not line up with the names the project's Firebase code uses: `FirebaseApp`, `FirebaseDatabase`, `DatabaseReference`, `GenericTypeIndicator`, `DataSnapshot`, `DatabaseError`, and `ChildEventListener`, with `getValue`, `onCancelled`, and `onChildRemoved` on the snapshot and listener. I switch the imports, the `dbReference` field type, the anonymous listener type, and the parameter types to those names. I also rename the cancel and removal callbacks and change the snapshot read to `getValue(objectDeserializer)`. The remaining calls stay as they are: `FirebaseApp.a(Redeem.this)`, `FirebaseDatabase.c().a().a("Redeem")`, `dbReference.a(...)`, `dataSnapshot.b()`, and the `a`/`b`/`c` child callbacks. The new tests use `FirebaseDatabase.c().a("Redeem")` in the same style, which suggests the library still exposes those short method names. I still need to check that each of these actually resolves against the Firebase classes the project builds with.

The listener bodies do almost nothing. They build a `GenericTypeIndicator` and, in `b`, read the snapshot into a map that is never used. I leave that behaviour alone and only make it compile against the right types.

Other screens, such as the store list and the splash screen, probably need the same renaming for the whole project to build. I should go through them rather than assume they already match. The tests reset `FirebaseDatabase`'s private `instance` field by reflection, so that field must exist under that name.

For tests, a Robolectric test should start Redeem with "Coins" set to "40" and launch it the way the store screen does, with the item extras: rate "1000", minimum "10", maximum "50", and so on. It should check that the balance view reads "40" and that the description and other item texts appear. It should then enter details and a valid quantity, click the request button, idle the main looper, and assert that "Coins" is now the integer string with no ".0". It should also check that a request record appears under "Redeem" when read back with a `ValueEventListener`. A second redemption in the same test pins down that the stored value parses again. A quantity above the balance should show the "You Have Low Points" toast and leave "Coins" unchanged.